TokenHeader, the GSS token header code, logs its debug output with bare integers: 6 for trace output while building or reading the mechanism token, and 10 for what it decodes from an incoming header. The numbers say nothing about what kind of output each call produces. A reader cannot tell which trace setting turns a message on, and the numbers can drift from what the debug facility means by them. The wanted outcome is that every debug call in this class names its trace category in a readable way, with the same messages and the same grouping as today.

Right now every debug.out call in TokenHeader passes a literal level. When the header is built, I log the encoded mechanism OID, the mech token and the final DER-encoded token, all at 6. After the body is read in, I log the mech token at 6 as well. While parsing an incoming header, I log the read length, the decoded mechanism Oid and the computed mechTokenLen at 10. Nothing in the class says what 6 or 10 means. Other classes also pass bare numbers today and are moving to named categories, for example Debug.OPTS_CAT_CONTEXT in TargNegToken and Krb5Debug.AS in KrbAsReqBuilder in place of 4, so this file should follow.

The fix is to swap each number for the named category on Debug that fits its role. The 6 calls all trace token bytes being produced or dumped, so they become Debug.OPTS_CAT_MARSHAL. The 10 calls report values decoded from an incoming stream, so they become Debug.OPTS_CAT_UNMARSHAL. I thought about adding private constants in TokenHeader, but the shared ones already exist and other classes use them, and a second set of names would only fall out of step. I keep the message strings, the strings[] indices and the logged values exactly as they are. The mechToken dump after reading keeps its marshal category, as it has today, and does not move to unmarshal.

There is one edge case to check. If OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL do not hold 6 and 10, or are bit flags rather than levels, a user's existing trace setting would turn on different output. I need to look at their values in Debug before I commit to this mapping. Only this file needs to change for its own calls. A test should switch on each category alone and check that the build and read-token dumps appear only under marshal, and the length, mechanism and mechTokenLen lines only under unmarshal.